The page-jump dialog goes wrong on some inputs. A number too long for an int crashes it, and entering 0 is accepted even though entries are numbered from 1. Any out-of-range entry should show the same "Max." message instead, so the app neither crashes nor jumps somewhere invalid.

Right now the confirm handler in PageJumpConfirmListener returns early with a toast for one kind of bad input. Otherwise it calls Integer.parseInt on gelenKelime and rejects only values above listener.itemCount. The input field is numeric, so the text is digits. But a string longer than int range makes parseInt throw a NumberFormatException, and nothing catches it, so the dialog crashes. Zero passes both checks, and entries run from 1 to itemCount.

I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, since an overflowing number is by definition above any item count. That way it reaches the existing rejection path and shows "Max. : " plus itemCountText, with no second toast branch. Then I'll add a lower bound so anything below 1 is rejected the same way. Tests should pin down that 0, itemCount+1 and an over-long digit string all show the "Max." toast without crashing, and that 1 and itemCount are accepted.